Live-play fragments reach straight into Fragment internals through an opaque field, p_2, to read and replace their arguments bundle. This is hard to read and ties us to an internal field. Argument handling should go through the public Fragment accessors, with behavior unchanged.

bindLivePlayParams builds a fresh bundle with LivePlayFragment.createArguments. If the fragment already holds a bundle in p_2, it clears that bundle, copies the new one in, and returns. Clearing first keeps stale keys from surviving the putAll. Otherwise the bundle goes to f(). p_2 is clearly the arguments bundle, so getArguments() returns that same object. Mutating it in place keeps the reuse-and-clear behavior. I'm leaving the f() call alone for now, though it is probably setArguments and needs a look.

The same field access shows up elsewhere. LiveAdminOperatorsFragment reads p_2 for "authorId" and "isSuperAdmin", uses E where it means the parent fragment, and calls l() for the activity. Those move to getArguments(), getParentFragment() and getActivity() in the same pass. A test should bind twice with different parameters and check that the second bind leaves no stale keys behind. It should also check that a fragment with no arguments still ends up with the new bundle.